The whiteboard view has several small faults. Hiding the clear button does nothing. Leaving shape mode does not refresh the shape tool display. A failed fetch of the dot list, or a failed delete, is silent. Users should see correct tool state and a clear message when these network calls fail.

In QXCWhiteBoardView, showClearBtn ignores its argument and always passes true to wbToolsView.showClearBtn, so callers can never hide the button. The fix is to pass show through. In the branch that resets shapeCacheType to 0 and calls setWbEnable(false), the shape type changes but the UI is never refreshed. I call updateShapeType() right after the reset so the tool display matches the state. I put it before disabling the board, which probably matters little.

The dot-list request's onError is empty. Nothing is shown, and openDotStu is not set back. I set openDotStu to true there, which probably lets the user try again, and show a centred toast saying the list failed to load. The delete request's onError is also empty, so I toast a delete failure with errMgs appended so the user sees why. Tests should check that showClearBtn(false) hides the button, that leaving shape mode refreshes the shape type, and that both error paths show their toasts.